In the lottery results list, each result row should show the drawn numbers on its number balls, but the balls come up without their numbers. Someone checking a draw sees the balls and cannot read what was drawn. Every number of the draw should appear on its ball, in the order the draw lists them, with leading zeros such as "03" kept.

When `BetResultViewHolder` builds its list of `BetResultNumberItem`s, it sets each item's `content` to the drawn number. It then sets `showContent` only when the item's `drawable` equals `DrawableRes.bg_bet_result_plain`. That check runs inside the `apply` block right after construction, before anything in that block assigns a drawable, so it probably sees the default value and comes out false. The text is then hidden on every ball. Whether the drawable is assigned elsewhere later still needs a look, but it would not change a flag that has already been computed. I could set the plain drawable first so the check passes, but that would change how the balls look just to get the text shown. A drawn number should always show its text, so I'll set `showContent` to true directly.

For the test, I'll build a real row by inflating `item_bet_result` from a launched `MainActivity`, call `setNumber` with an `openNum` of "03,17,42", and bind every item of the row's inner adapter into its own holder the way the list binds them. Reading back each `tv_content` should give "03", "17" and "42" in that order, which pins the count, the order and the leading zeros.